The profile stats cards should show the round Yulu logo loader while each statistic's icon loads from its URL. The image request in the adapter calls an unclearly named method where the placeholder is set. It should clearly use Glide's standard placeholder call, keeping the loading behaviour readable and dependable.

In ProfileStatsAdapter, when a StatisticModel has a non-empty icon URL, the image view is made visible and Glide loads getIcon_url() into it. Before into(), the chain calls a method named just l with R.drawable.ic_yulu_logo_round_loader. The comment above says the round logo is shown while the icon loads, so that call is meant to set the placeholder. The name l is unclear, and it ties the code to a method name nobody can read with confidence. I will replace it with Glide's public placeholder(int) method, keeping the same drawable and target. The empty-icon branch stays as it is and still hides the view.

A small related change replaces direct field access, such as locationData.context in the location failure listener, so other unclear accesses probably need a look as well. A test should check that a card with an icon URL shows the view and requests the placeholder drawable. It should also check that an empty URL still sets visibility 8.